The fragment code is full of explicit casts on view lookups, such as (ImageView) getViewById(...) or (TextView) view.findViewById(...). These are redundant now that the lookups infer their return type. They add noise and trigger IDE warnings. Drop them across the fragments without changing behavior.

In H5NewsFragTab's tab setup, img_channel_more, parentLayout and mHorizontalNavigationBar are each fetched through getViewById with an explicit cast. FragMine already assigns user_rl and header_title_tv without a cast. That probably means BaseFragment.getViewById is generic in its return type, so the casts add nothing. The same holds for the framework's view.findViewById, which WalkFragment uses. Removing a cast leaves the resolved view and its runtime type unchanged. A mismatch between a layout element and its declared type would still throw ClassCastException at the assignment.

I am making the same edit in H5VideoFragTab, FragZouzou, FragMine, FragSport, TaskCFrag, TaskCFraNew, FragZaoqi, FragStepAndNews, FragStepChallenge and WalkFragment. Where the target type cannot be inferred, the cast has to stay, as with lookups passed straight into a method call. I am leaving FragZaoqi's (ViewGroup) cast on layout_sign as it is for now. No test is needed beyond compiling and checking that these screens still inflate and wire their listeners.